The customer-app tests lean on a helper class named CustomerStart. It mixes two kinds of help: app-agnostic device actions, such as starting the launcher activity or tapping a list row by its text, and steps that belong to the customer app, such as registering or finding the top fragment. Its name also clashes in spirit with CustomerStartTest. Tests should get generic device actions from the shared driver and customer-only steps from a clearly named customer flow helper. That way other apps' tests can reuse the generic parts, and every customer test reads the same way.

Right now this location test imports fill, pick, tap and top statically from CustomerStart. It also calls CustomerStart.open() to start MainActivity through the package's launch intent. The customer helper currently holds open() and freshDevice(). freshDevice() resets the DatabaseManager static alongside AppDriver's reset. The helper also holds its own reflective HTTP and adapter code. Launching from the launcher intent and tapping a ListView row by its text say nothing about the customer app, so they belong in AppDriver. Everything else in the project can then share them.

I'm moving that work into the shared driver as AppDriver.launch() and AppDriver.tapRow(). The customer-specific part becomes CustomerFlow, which keeps top, tap, register and a text-entry step. I'm naming the text-entry step enter rather than fill, so it reads as a user action. The other option would be to keep CustomerStart and just have it delegate to AppDriver. That would leave two routes to the same action and keep the confusing name, so I'd rather update every caller. In this test the change is limited to the imports and the call sites. The open() call becomes launch(), pick becomes tapRow on the city list and the POI list, and fill becomes enter on the search box. The assertions stay the same: the GPS address still contains 福中三路, and the label and user city become 广州塔 and 广州市.

The errands, orphan-screens and start tests have to be migrated the same way. I also need to check whether the DatabaseManager reset now happens inside AppDriver.freshDevice(). This test already calls AppDriver's freshDevice, so if that reset is missing, state could leak between tests. The behaviour to pin down is that launch() still gives a MainActivity on the tabs, and that tapRow fails clearly when no row matches the given text.